In the bulk stock (大货库存) tab, each stock row should read on one line, with the quantity beside the warehouse name rather than stacked above or below it, and with padding between rows so they do not run together. Today the layout does not guarantee this, so the list is hard to scan.

After tapping 大货库存, the test now checks only that a row shows tv_color 大红, tv_num1 2匹 and tv_num2 50.75米. It says nothing about how these sit on screen, so a row where the warehouse and the quantity stack, or where rows butt against each other, would still pass. Besides fixing the row layout, I want the test to pin that shape down using the existing helpers rather than comparing raw coordinates by hand.

With app.above checked in both directions between tv_warehouse and tv_num2, neither may be above the other, so they share a line. Padding I can show through tv_warehouse's own view. Its top must be greater than zero, and its parent's height must be greater than its bottom, so there is space above and below it inside the row. These hold whatever the exact padding values are, which keeps the test from breaking on dimension tweaks. The row layout itself probably needs changing to match, and it still needs a look.